The UI composable classes compare values and check lambda receivers through an opaque helper, B1.i_2, whose calls (a and e) say nothing about what they do. Other classes already call the standard Kotlin intrinsics by their readable names. Equality checks on UiState, such as idle and empty, and on the stored composite key hash should use the standard Kotlin equality intrinsic instead, so the code reads clearly and stays consistent across the screen classes. Behaviour must not change.

PdfScreenContent branches on the current UiState. It tests IdleState.INSTANCE and EmptyState.INSTANCE through B1.i_2.a. It also uses B1.i_2.a when deciding whether to rewrite the composite key hash: the setter runs if composer.O_3 is true or the stored value from composer.G() differs from Integer.valueOf(compositeKeyHash). From how it is used, B1.i_2.a is probably a null-safe equals, which is exactly what Intrinsics.areEqual does. Swapping one for the other should keep every branch the same, including the case where the remembered value is null or an Integer of a different value.

I am not inlining a plain equals() or using ==. composer.G() may return null, and reference comparison on boxed Integers would be wrong. Intrinsics.areEqual handles null on either side, so it is the right choice. This file only needs the kotlin.jvm.internal.Intrinsics import and the three call sites changed.

The same pattern appears in DocumentItemContent2, TopBarContent, ScreenContentLambda and ScreenLambdas. In those files, B1.i_2.e calls that check receivers like "$this$item" probably become Intrinsics.checkNotNullParameter with the same message strings. Other files also change and still need a look for leftover B1.i_2 usages before anything removes that helper.

A test should pin down three things. The idle, empty and ready states must each still pick their branch. The key hash must not be reapplied when O_3 is false and the stored value equals the hash. It must be reapplied when the stored value is null or differs.